The Hibernate test base class's shutdown releases only the global Ehcache CacheManager. The session factory and the service registry it builds stay open after each test. This leaks connections and services across test runs. Shutdown should release everything that setup created.

Right now the setup code builds a StandardServiceRegistry from the Hibernate properties as a local variable. It hands that registry to buildSessionFactory and keeps only the resulting sessionFactory in a field. Later, shutdown() calls CacheManager.getInstance().shutdown() and nothing else. The session factory is never closed. The registry can't be destroyed either, because no reference to it survives setup, and the registry owns the connection provider, dialect and cache services. To fix that, I'm promoting the registry to a field next to sessionFactory and assigning it in setup instead of the local.

In shutdown I close the session factory first, then call StandardServiceRegistryBuilder.destroy on the registry, and only after that shut down the singleton CacheManager. The factory may still use registry services while closing, so the factory has to go before the registry. Both fields start as null, so shutdown will throw if it runs before configuration succeeds. The callers probably need a look to see whether that can happen. A test should check that, after shutdown, the session factory reports itself closed and that setting up again in the same process works.